The conversation preview for custom messages in the friend conversation store contains redundant `?.let { it }` calls after decoding system and tips messages. They do nothing and trigger a lint warning. Remove them and keep the same preview text for every message kind.

For custom elements, the preview label is built as an elvis chain. A share-room decode becomes "[组队邀请]" plus the room name. Otherwise it tries decodeSystemMessage, then decodeTipsMessage, and finally falls back to "[自定义消息]". The system and tips decodes are each wrapped in `?.let { it }`. That is an identity mapping on a nullable value, so it gives back exactly what it received. The null check the chain needs already comes from `?:`.

Dropping the wrappers changes no behaviour, so I'm not restructuring the chain into a `when` or pulling it out into a helper. The decodes probably return nullable strings, since the chain already treats them as text. This is worth confirming, because the fallback only works while they stay nullable. No new test is really needed. A test would only pin that the system message, the tips message and unknown data still map to the same preview strings.